In a light's advanced settings, a fade value too long to fit in an int should show the usual "Value should be between 0 and 10" message, the same as any other out-of-range number. Today it may not. The test should guarantee that overlong input gets the same feedback as other bad values.

The test opens the advanced settings dialog, takes the first row's EditText, types "50", expects "Value should be between 0 and 10" as its error, then types "5" and expects it to pass through to the light. It never tries a number that overflows an int, such as "12345678901". If the field's validation parses with Integer.parseInt or something similar, that input probably throws NumberFormatException. The field then either shows no error or fails in a way the user cannot see. I still need to check how the watcher on that row handles a parse failure.

The behaviour I want is that an oversized number counts as out of range, not as unreadable. So the test should expect the same range message for it. It should sit before the "50" case so the existing checks still run after it. This pins down that overflowing input is rejected with the range message. It also shows that the field recovers for the later valid value.